Topic adapters and item view models carry numbered names such as TopicListAdapter2 and TopicItemViewModel4. These names say nothing about what each class does, so the list code is hard to follow. The classes should get descriptive names, and what each screen does should stay the same.

TopicAdapter keeps a contentBinder so that it builds segmented content the same way the discussion lists do. The field's type is TopicListAdapter2, and it is created from the adapter's own listener, plateId and viewModel. The class behind that name binds topic rows for the discussion lists. Its colours, preview width and line count depend on the view model that hosts the list. The number in the name gives none of this away. The same problem runs through the liked-topic presenter, which uses TopicItemViewModel4, and the comment footer, which uses TopicItemViewModel2.

I am renaming the class to DiscussionTopicAdapter and keeping its constructor as it is, so this file only needs the field type and the construction changed. Wrapping or aliasing the old class would leave the confusing name in place, so a plain rename is better. Every user has to switch over together. That means ItemListPresenter, which passes null as plateId, and DiscussionChildListVM's adapter field and selectPlate. Any other references across the project probably still need a search. Since the behaviour is meant to stay the same, a check should confirm that topic rows and their content still render as before on each host screen.